Several files hard-code the same literals: the Realm schema version 7 in both config builders, and the separator and marker characters ('#', '$', '@', '`', apostrophe, space). A schema bump or a marker change has to be made by hand in many places and is easy to miss. I want each of these values defined once and shared by every file that uses it, with no change in behaviour.

Today getGeneralRealmConfig and getRealmConfigForDbTypeCode each pass the literal 7L to schemaVersion. A comment warns that the two must stay equal, which shows how fragile this is. isSeparator compares against eight character literals: space, colon, dot, apostrophe, question mark, ampersand, hyphen-minus and the Japanese middle point. The same characters recur elsewhere. SolutionLettersLayout compares against the raw codes 39 and 32. Question and MyDatabase repeat the backtick-to-apostrophe replace, and Question repeats the '#'/'$' markers. The shared Consts class is the natural place for all of these. Both Realm builders will read Consts.DB_SCHEME_VERSION, and isSeparator will use the named characters. A local constant inside this file would not help the other files.

DB_SCHEME_VERSION has to be a long or convert cleanly to one, and its value must stay 7. A different value would trigger a migration. Every character constant must equal the literal it replaces. JAPANESE_MIDDLE_POINT in particular must be '・', not another dot. The marker constants in the other files also need their values checked. A test should pin down isSeparator: true for each of the eight characters, false for letters and for '#' and '$'. It should also check that both config builders report schema version 7.